The single-line form field editor carries a handful of casts that do nothing. Day buttons are fetched by casting the calendar's day chooser to DayChooser in three look-and-feel branches. The display text is cast to String, and text-width results are cast to double when the selection bounds are computed. These casts produce compiler and IDE "unnecessary cast" warnings, keep an otherwise unused import around, and make the geometry code harder to read. I want the warnings gone and the code tidier, with no change to how the editor looks or behaves under Nimbus, Mac OS X, Substance or any other look and feel.

Right now the calendar setup for the date field has three look-and-feel branches. For Nimbus, Mac OS X and Substance it reads the day buttons by writing `((DayChooser) calendar.getDayChooser()).getDayButtons()`. The cast only makes sense if getDayChooser returns something more general than DayChooser. The compiler flags it as redundant, so the return type is presumably already DayChooser or a type that declares getDayButtons. I'll confirm that against the CalendarPanel signature before I drop it. Once the casts are gone, the DayChooser import has no other use in this file as far as I can tell, so it can go as well. If it is referenced somewhere else, the build will tell me.

The other casts are in the selection geometry code. `String val = (String)getDisplayText();` appears in two methods, and getDisplayText already yields a String, otherwise the warning would not be there. Inside the non-comb branch, `(double)t.stringWidth(...)` is assigned to `left` and `right`. If stringWidth returns a double, that cast is a no-op. If it returns an int or float, the assignment to a double widens it implicitly anyway. Either way the values are identical without the cast. The division-free arithmetic means no integer-versus-floating-point semantics change here.

I'm choosing plain removal over alternatives like suppressing the warnings with annotations or changing getDayChooser's declared type. Suppression would leave the noise in the source. Changing the API belongs in the calendar package and isn't needed, because the call already compiles without the cast. I'm also leaving the surrounding logic exactly as it is. That includes the clamp where `p0 >= val.length()` sets both bounds to the full width, the `p1 >= val.length()` check, and the comb-format path using getCombCellWidth. Touching those would turn a cleanup into a behavioural change.

For edge cases, the one real risk is if getDayChooser is declared to return an interface or superclass without getDayButtons. In that case removing the cast would not compile, and it would fail loudly rather than silently. A second check: if getDisplayText could return a non-String Object, removing the cast would also be a compile error, not a runtime difference. So correctness is settled by the compiler. No other files need to change.

A test should pin down that the selection rectangle computed for a non-comb text field matches the prior values. That covers a caret at 0, a selection in the middle, and positions at or past the end of the text, so the clamping still holds. For the calendar branches, a quick check under each look and feel should confirm that the day buttons still receive their client properties and borders, for example the Nimbus overrides and the Mac OS X BasicButtonUI.